The lesson view loads its cover image through an image library referenced by unclear short names (`f_2`, `j_2`). That makes the code hard to read and maintain. The view, along with the other image-loading screens, should use Glide's readable public entry point and request type instead.

Right now `DEnglishLessonView` reads the URL from `knowledge.getCoverImg()`. It builds a request with `j_2.b(context).a(img)`, stores it in an `f_2`, calls `c_5()` on it, and then passes `coverImg` to `a(...)`. Nothing in those names says what they do. I'll import `com.bumptech.glide.Glide` and `DrawableTypeRequest`, type the builder as `DrawableTypeRequest`, and start it with `Glide.with(context)`. I'll leave the chained calls `a(img)`, `c_5()` and `a(coverImg)` alone, so loading and display behave as before. Renaming those per-request calls is a separate step, and I still need to check that the request type exposes them under those names.

The same pattern shows up in several adapters, fragments and activities. Some start with `j_2.a(...)` and some with `j_2.b(...)`, and every one of them should become `Glide.with(...)`. Spots that pass `d_2[]` transformations need `BitmapTransformation[]` instead. This view has no placeholder or transformation call, so only the import and the entry point change here. The `curLearn` visibility logic is untouched. The main check is that everything compiles, plus a manual look that the cover still renders into `coverImg`.